Across the app, network-error toasts pass bare integers (1, sometimes 0) as the duration to Toast.makeText instead of the named Toast constants. In the "mine" screen fragment, every "当前没有可用网络！" message is built this way. Readers have to know or look up what the number means, and lint tools flag the magic value. Every toast should use the framework's named duration constant. Each message should stay visible for exactly as long as it does today: the long duration where 1 is used and the short duration where 0 is used. No text or flow should change.

In MineFragment, the network-availability check at the top and almost every branch of onClick end in the same fallback. When the network is unavailable, it shows Toast.makeText(context, "当前没有可用网络！", 1).show(). This covers the person layout, QR-code image, "more", the order layouts (all orders, 待付款, 待收货, 已收货), cart, collect, crowd-funding management, medal, publish, about, and a few others. The literal 1 is the numeric value of Toast.LENGTH_LONG. Behaviour is therefore correct, but the meaning is hidden. Someone has already left a comment above the first call explaining that 1 equals LENGTH_LONG. That tells me the number confused people.

The cause is simply that the int parameter accepts any value. Toast's duration parameter is probably annotated so that lint warns about plain integers. Besides being noise in lint output, a literal invites mistakes. Someone copying the line might type 2 or 3000 expecting milliseconds, and the compiler won't object. Using the named constant makes the intent explicit and keeps static checks quiet.

The fix I want is a one-for-one substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because the constants hold those exact values, runtime behaviour is unchanged, and the duration the user sees stays the same. In this fragment every occurrence is 1, so every one becomes LENGTH_LONG. In sibling classes such as ProviceListActivity, AuthorZjXqActivity, XuexiFragment and LingtingFragment, the "网络发生异常,请重新尝试提交" callbacks pass 0, and those must map to LENGTH_SHORT, not be normalised to long. Getting that mapping right is the main edge case. A blanket "make them all long" would quietly change how long some errors stay on screen.

The repetition in MineFragment suggests a different approach: pull the check-network-then-toast pattern into a helper method, or a shared utility used by all these activities and fragments. I'm not doing that here. It would reshape the control flow in many branches and many classes, and it carries far more risk than the stated goal. Keeping this a mechanical constant swap lets each call site be checked at a glance. A consolidation can come later as its own piece of work. I also leave message strings, contexts, and the surrounding startActivity/startActivityForResult logic exactly as they are.

The same substitution has to happen in every class that does this. That includes AuthorXqActivity, CommunityMemberDetailActivity, AreaListActivity, TravelSiteXqActivity, TravelSiteMsxqActivity, ForgotPasswordActivity, BoundPhoneActivity, ProductFragment, AuthorActivity, and probably more. In a few of those, the "duration 1 is LENGTH_LONG" comment becomes redundant once the constant is spelled out, so I can drop it there. In MineFragment I'm leaving the existing comment alone for now. A project-wide search for makeText calls ending in ", 1)" or ", 0)" is how I'll make sure none are missed, including calls split across lines like the ones in AuthorActivity.

Since behaviour is meant to be identical, a test should pin down that it stays identical. With a shadowing test framework, I could simulate the network being unavailable, trigger a click on one of MineFragment's layouts, and assert two things: the latest toast shows "当前没有可用网络！" and its duration equals Toast.LENGTH_LONG. For a class that used 0, the equivalent check is that its failure toast reports Toast.LENGTH_SHORT. Beyond that, a clean lint run on the duration check is the practical confirmation.